OfferBadgeAdapter's badge binding still calls the loose helpers dispatchDimension, parse and the context.dp extension. The rest of the project is moving to the shared utility objects, such as CommonUtils for dimensions and BindingAdapters for colour parsing. The badge binding should use those same shared helpers, so it keeps building and behaves the same as the other screens touched in this cleanup.

Today bind sets the background colour through dispatchDimension with a context/itemHeight array and two fixed integer keys, then casts the result to Int. It parses colours with a bare parse call. The "more" badge falls back to "#8e8e8e", and the normal badge uses the borderColor and textColor fields. Elevation comes from context.dp(5). These look like free functions or extensions that other files are dropping in favour of qualified helpers. I can see the same kind of migration in the other files: CountFormatter.formatCount and TakeAwayBasketManager.formatPrice in the journal item. So I point each call at its shared owner and keep the arguments exactly as they are. That means CommonUtils.dispatch gets the same array and keys, BindingAdapters.parseColorOrDefault replaces parse, and CommonUtils.dpToPx(context, 5) replaces context.dp(5).

The one detail to watch is return types. Elsewhere dpToPx needs an explicit toFloat for a Float LiveData, which suggests it returns Int, so I keep the toFloat for elevation. The early-return path for the "more" entry still leaves elevation at 0, and the textColor override still takes priority over parsed colours. A test should bind a "more" badge and a normal badge. It should check that the fallback grey and the parsed border and text colours come through, and that elevation is 0 in the first case and 5dp in pixels in the second. Any other callers of the old helpers probably need the same update.